Personal books in the own-library screen have no form for entering or changing their details before saving. A user needs to set the title, writer, publisher, category, language and book type, and to attach a cover. The cover can come from a phone image, a web link, or the book's already downloaded PDF. The form should reject a blank title or a book link that does not match the chosen source, each with a short message. It should also stop Save from running while a save or cover download is in progress, so entries don't get half-written or overwritten.

Right now the file has `OwnLibraryScreenColumnContent` for the own-book card and a `startDownload` helper. That helper launches the download as a coroutine body in the caller's scope, so it is cancelled along with that scope. There is nothing here that draws the add/edit form. The state the form works on (title, writer, category, cover text, transfer marker, busy flag and so on) is also needed by `downloadOwnCover` and `saveOwnBook`. Those two write results back into it: a new editing id, a refreshed cover name, a cleared busy flag.

That shared state drives the shape of the form. I will not let it `remember` its own state. Instead I will write a class whose constructor takes every `MutableState` and `MutableIntState` holder and exposes a `ColumnScope.Content()` composable. This matches the column-content class pattern the file already uses. The caller owns the holders, the form reads and writes them directly, and the same objects go straight into `downloadOwnCover` and `saveOwnBook`. Nothing has to be copied or synced back. A plain composable function with local state would split ownership in two, and one with dozens of loose parameters would be harder to keep straight than a named class.

The form has several behaviours worth getting exactly right.

- **Category choices.** The list merges the app suggestions with the categories already used in rows. Each row category is trimmed, blanks are dropped, null rows count as none, duplicates are removed, and the result goes through `sorted()`, which is case-sensitive.
- **Language and type chips.** These store fixed keys such as "bangla" and "textbook", never the translated labels.
- **Cover hint.** `hasKey` is remembered on the editing id, the file tick and the cover text. The file tick is a key so that `UserOwnBook.localCoverName` is read again after a file changes. An id of 0 or less always yields false. The hint shows only when `hasKey` is true and the cover is not an "http" link.

The fetch-cover button runs its checks in a fixed order.

- If the book is unsaved (id ≤ 0), it shows the add-first message and stops.
- If the cover text is neither an http(s) link nor backed by an existing own_<id>.pdf in filesDir, it asks for the book to be downloaded first.
- Only after both checks pass does it reset the stop flag, set progress to -1f, clear the size text and set the transfer value to "cover". Setting "cover" disables Save until the transfer value is empty again.

Save works in these steps.

- **Choose the URL.** A typed http(s) link wins. Otherwise an edited book keeps its stored URL, and a new book gets an empty one.
- **Check the title.** A blank title stops with a message.
- **Check the source.** Phone expects "phone:", Drive expects "gdrive:", and Web expects http(s). The failure message depends on `localSource`, not on which source failed.
- **Save.** `busyDelegate` is set before launching `saveOwnBook`, so Save stays disabled for the whole save. The button is enabled only when not busy and the transfer value is empty.

Outside this class, I still need to check that `downloadOwnCover` and `saveOwnBook` accept these exact arguments in this order. The same goes for helpers like `CategoryDropdown`, the field-label composables, `PickCoverIcon`, `FetchCoverIcon` and `SaveButtonContent`, and for the string resources used. The screen that creates the holders must build this class and call `Content()`. A few imports for the button, chip, dropdown box, shapes and `File` also need adding.

Tests should pin down the following:

- The category example: suggestions ["Science"] plus rows [" Art ", "", "Science"] give ["Art", "Science"].
- Save is disabled whenever busy is true or the transfer value is non-empty.
- The URL choice between a typed link, the stored link and an empty string.
- The per-source prefix checks.
- Both fetch-cover guards, including that the reset of progress and transfer happens only after the guards pass.